Screen readers announce settings rows and other controls with positional placeholder labels such as "Settings first item", "Ninth item" or "App menu" instead of what they are. Accessibility labels should name each control's purpose, like "Place", "Calculation method", "Theme" or "Menu", so spoken feedback makes sense to users.

Today the settings rows carry content descriptions built from their position in the list, so the place row reads "Settings first item Tashkent, Uzbekistan" and the method row reads "Settings second item …". For someone using a screen reader these say nothing about what the row does. The fix is to describe each row by its meaning: "Place", "Calculation method", "Prayer alerts", "Theme", "Text size", and the tabs and menu as "Prayer times" and "Menu". Words like "Settings first item" are probably string resources that need new text, and the code that uses them needs a look.

The instrumented tests find nodes by exactly these strings, so every one that does must move to the new labels. In this place-removal test that means waiting for and clicking "Place Tashkent, Uzbekistan" instead of the old label. Nothing else changes here: the test still opens the place list, removes Jakarta and checks that the stored user no longer holds JakartaIndonesia. The tests should pin down that the new labels appear with the selected value appended after them.